When there is no banner object or ads are not initialized, the banner methods report state to the extension as a bare -1, and getBannerAdsState returns a bare 0. Callers cannot tell what these values mean. Both paths should report the banner module's own named state values so the codes stay meaningful and consistent.

In Android_Ads, the fallback paths hardcode numbers. The cache-banner path (taken when isInitialized is false or bannerAds is null), the show path (which pushes the size onto mAdsStack) and the hide path (taken when bannerAds is null) all call f2fextensionInterface.callbackBannerState(-1, -1). The second -1 is the state argument, and it carries no name. getBannerAdsState returns 0 when no banner object exists. The comment notes this covers both the time before init finishes and the time after a purchase. Android_BannerAds probably already defines state constants. I will use BANNER_STATE_INIT_FAILED for the callback state and STATE_BANNER_UNKNOW for the getter, so these values follow the banner class rather than drifting away from it.

I will leave the first argument at -1 because it is not a state value. I need to check what values BANNER_STATE_INIT_FAILED and STATE_BANNER_UNKNOW actually hold. If they differ from -1 and 0, the extension side may need updating, and the comment about returning 0 should be reworded to match. A test should confirm that calling cache, show and hide with no banner sends BANNER_STATE_INIT_FAILED to the callback. It should also confirm that getBannerAdsState returns STATE_BANNER_UNKNOW in that case.